Loading the config file fails when it is incomplete or holds a malformed item id. A missing key such as "creative_state" or "eat_item_open" breaks the whole load. An id without a ':' (for example "stick" instead of "minecraft:stick") makes the id parsing throw. The rest of the config should still apply. A missing key should fall back to a sensible default, and an id with no ':' should simply configure no item.

Right now LoadConfigProcedure reads the JSON and calls json_OBJ.get(...) directly for "creative_state", "right_click_open" and "eat_item_open". If a key is absent, get returns null and the getAsBoolean or getAsString call fails. Only IOException is caught, so the load aborts. Later, each id is split by scanning with substring until a ':' is found. The only guard is a check for an empty string, so a non-empty id without a ':' makes the scan run past the end and substring throws. The existing comment even admits this.

For the keys, I'll check has() first. A missing creative_state becomes false, and a missing id becomes "", which is the same value the code already treats as "no item". For the ids, I'll change the guard from non-empty to contains(":"). That one condition covers the empty case and the colonless case, and the scanning loop is left alone. Rewriting the split with indexOf is tempting, but the guard alone removes the crash. Ids that fail the guard go down the existing else path, which sets the air ItemStack for right_click_block_open, and probably does the same for the eat item. The comment needs updating to say that ids without ':' configure nothing.

A test should start with a colonless right-click id like "stick" and a valid eat id. It should then check that eating the apple still opens the menu, so the bad entry disables only itself. Another case worth pinning down is a config with keys left out.